The social code fragment, which shows your QR card, saves it and scans codes with the camera, works, but it is hard to read. Layout sizes are written as bare -1 and -2. The camera permission check compares against a literal 0. The Android version gate for saving the card is the number 29. A reader has to know by heart what each number means, and the comments have to explain it. I want these spots to say what they mean through the platform's named values, with no change in how the screen lays out, saves or asks for camera permission.

The fragment builds its UI by hand, adding views to a LinearLayout container. In several places it passes raw integers to LinearLayout.LayoutParams. The QR card image and the camera PreviewView use -1 for width. The text rows in addTextRow and the buttons in addButton use -1 and -2 for width and height. The card save path checks Build.VERSION.SDK_INT < 29 to decide whether to fall back to the save-document launcher and keep the bytes in pngBytes. The camera start path compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against != 0. Each of these is correct, but the meaning is hidden in the number. The comments beside them, such as "A non-zero result means the permission is missing", are there partly to make up for that.

The fix is to swap each literal for the platform constant it stands for, and nothing more. In this file -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 29 is Build.VERSION_CODES.Q. 0 for the permission result is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Build is already imported. The constants have exactly the values the literals had, so the compiled comparisons and layout parameters stay the same.

I could also turn the permission string "android.permission.CAMERA" into Manifest.permission.CAMERA. That would add another import, and the string appears both in the check and in the launcher call. I am keeping this pass to the numeric magic values, where misreading is most likely. The string already says what it is. The height arguments that are computed, such as maxSize and the Math.min(dpToPx(320), widthPixels) for the preview, stay as they are, because those are real pixel values, not sentinels.

Edge cases are mostly about exact equivalence. The SDK check must stay a strict less-than, so API 29 itself still takes the newer path and only 28 and below use the document launcher. The permission check must keep the != direction, so any result other than granted still launches cameraPermissionLauncher and returns. MATCH_PARENT and WRAP_CONTENT must go in the right argument slots, width first, so the rows and buttons keep full width with content height. The comments about density and QR side length still describe what happens. The permission comment still reads fine, though "non-zero" now matches the code less literally. Nothing outside this file should need to change.

No new test is really called for, since behaviour does not change. If anything is checked, it should confirm three things. A fresh fragment without camera permission still triggers the permission request. Saving on an API 28 device still goes through the document launcher with the bytes kept. Text rows and buttons still measure to the container's full width.